When the backend returns no data list for the project list or the work-team list, the face approval screen crashes instead of treating it as empty. It should behave like an empty list: show the usual message and open no picker. A missing list is a normal server reply.

In FaceApprovalActivity, both the project-list callback (ProjectListEntity) and the work-team callback from getWorkBanZ (WorkBanZuEntity) check emptiness with `!(result.data ?: throw NullPointerException()).isEmpty()`. If `result.data` is null, the callback throws right after cancelLoadingProgress. A comment says an empty list only shows a toast and opens no picker, so a null list should follow that same path rather than throw.

I'll make the condition `result.data?.isNotEmpty() == true`. Null and empty then both go to the else branch. The `?: throw` inside the for loop can stay, because that loop only runs once data is known to be non-null and non-empty. WorkPlanActivity has the same problem with team members and gets the same treatment, a null list counts as empty. A test should stub a reply with no data field and check that the screen shows the empty-list feedback without crashing.